The My Music root in the car browser calls its child sources' `map` with a named argument called `parameter`. The shared mapper contract now names that argument `input`, the same name the use cases and Rx helpers use. Until the call sites match, this provider does not compile against the current interface. It should build again and keep loading the same children for each group.

In this provider, MyMusicRootItemsProvider builds the My Music groups. Each group's children come from a source's `map` call that passes a named argument. For the playlists-by-me and playlists-by-others groups it passes a `MyPlaylistsRequest` with the item id and a `PlaylistOwnership`. For the albums, artists and tracks groups it passes the group's item id. Those calls still say `parameter =`, but the mapper's argument is now called `input`, which matches the new `toSingle(input)` extension and `SingleUseCase.execute(input)`. In Kotlin a named argument has to match the declared name, so the old calls break. I am only renaming the argument at each call site. Switching to positional arguments would also compile, but it would drop the labels that make these calls easy to read, and renaming keeps them consistent with the rest of the code.

Nothing changes at runtime. Each source gets the same request object or item id it got before. Some pairings look odd: artists uses `tracksSource`, and tracks uses `lastAddedSource`. I am not touching those here, but they probably need a separate look. Other callers of `map` that use the named argument, and any test fakes that override it, also need updating. A test should check that every group's children come from the right source with the right request, especially the ownership values for the two playlist groups.